The tests reach into the game's state by field name, and several of those names say the wrong thing. The per-unit field that holds a unit's control group (or its attack-wave number for enemies) is called "tint". It has nothing to do with colour. Other fields have the same problem: a level index is called "selectedUnitId", the vibration flag is called "toggleOn", the enemy's money is called "startCredits", and power figures are called "team0Max" and "team0Used". Someone reading a test or the game code has to reverse-engineer what each one means. The fields should be renamed to say what they hold, and the tests should follow.

In this test, the unit field "tint" is plainly a control-group number. A freshly spawned rifleman reads -1, which looks like "no group". After the selector is used, the tank reads 2. When another group merges into group 1, tanks[1] reads 1. A killed rifleman reads 0. The enemy test uses the same field, where 5 marks a unit taken by an attack wave. So "tint" is a misleading name for a group or wave membership slot. Renaming it to "group" in the unit class makes both this test and the AI code read honestly. The helpers that count group members and the field reader look values up by string, so this test has to switch every "tint" lookup to "group" at the same moment the class field is renamed. Otherwise the reflection lookups fail.

I'm renaming the field, not adding a getter or leaving an alias. The tests deliberately read raw fields through the phone harness, and two names for one slot would be worse than one accurate name. The other test files change in step. "selectedUnitId" becomes "currentLevel", "toggleOn" becomes "vibrationOn", and "levelCount" becomes "languageCount". "maxScroll" becomes "totalLines" and "startCredits" becomes "enemyFunds". The team power and unit counters get player and enemy names, "subState" becomes "tag", and the SkirmishScreen "row" becomes "currentTab". Every use site in the game code needs a look too: any code that reads or writes these fields by string, and the AI or script paths that set a unit's group, need updating.

The expected values stay exactly as they are. The group selector still shows HUD 3. Group numbers are still 0, then 2, then 1. The spawned unit still reads -1, and the dead rifleman still reads 0. Leaving every number alone pins down that the rename changes no behaviour. Only the accessed names differ, so a passing suite confirms the rename is complete and purely cosmetic.